Tapping "online challenge" in the summary screen's more-options menu freezes the screen until the paste service answers or the connection fails. A slow or silent service can leave the app unresponsive long enough to risk an "application not responding" dialog. The screen should stay responsive while the challenge is uploaded. Once the upload finishes, the user should get the share chooser with the challenge text, or the usual "challenge failed" toast. A challenge id that already exists should still be reused without uploading again.

Right now `onClick` in `OnlineChallengeMenuListener` dismisses the action bar and then, if `activity.challengeId` is null, builds an `XmlRpcClient` and calls `pastes.newPaste` right there. That call blocks. Only after it returns or throws does the method decide between the failure toast and the `ACTION_SEND` intent. All of this runs on the main thread, so the UI stalls for the whole network round trip. Against a service that accepts the connection and never answers, that is an indefinite hang. It is a plain case of blocking network I/O inside a click handler.

My fix is to split the work along the thread boundary. The reuse check and the upload go into an `AsyncTask`'s `doInBackground`. The outcome goes into `onPostExecute`, which runs on the UI thread: the null check, the toast, or building and starting the share intent. Toasts and `startActivity` belong on the main thread, and `onPostExecute` puts them there without extra plumbing. A bare `Thread` plus `runOnUiThread` or a `Handler` would also work, but the project already uses `AsyncTask` for the dictionary import, so this keeps to the existing pattern. The task has no input or progress, so `Void, Void, Void` is enough. Because the task is an anonymous inner class, `this` inside it no longer means the listener. I'll give it its own final `activity` field, copied from the listener's, so the moved code can keep saying `this.activity` unchanged.

The upload logic itself stays as it is. The payload string is built the same way and still passes through `com.mobfox.sdk.k.a`, which is unclear to me but which I don't need to touch. The result is still cast to `String`. An `XmlRpcException` is still caught and printed, so `challengeId` stays null and `onPostExecute` shows the failure toast. A call that returns null lands on the same toast. `challengeId` is written on the worker thread and read in `onPostExecute`. `AsyncTask` orders `doInBackground` before `onPostExecute`, so the read sees the write. The reuse behaviour is unchanged: if an id already exists, `doInBackground` does nothing and `onPostExecute` goes straight to sharing, with just a brief hop through the executor.

I have two edge cases to keep in mind. First, the task holds the activity it captured at tap time. If that activity is recreated mid-upload, the id lands on the old instance and the share or toast is attempted there. That probably needs a look later. Second, anything other than `XmlRpcException` now escapes on a worker thread rather than the UI thread. It still isn't caught, so I am not changing what gets handled, only where it surfaces.

Tests that read the started activity right after tapping the menu item can no longer do that, because the result arrives asynchronously. They need to wait until either a started activity or a toast appears, and then read the next started activity. That affects the summary activity test and the challenge code test, which reads the code out of the share text.

The key test uses a local server socket that accepts the connection and stays silent, with the HTTP proxy pointed at it. After the tap, with the main looper idled, there must be no toast yet. That proves the screen answered while the upload is still pending. Closing the socket then must produce the "challenge failed" toast and no started activity. Pointing the proxy at a working paste server must then produce an `ACTION_SEND` intent whose text ends with the stored `challengeId`. A further tap after recreation should still reuse that id.